When the system owns the Wi-Fi settings, tapping "set now" on the Wi-Fi management screen enables DefaultSettings, launches the Wi-Fi settings intent, and returns DefaultSettings to its default state right away. startActivity does not wait, so the component is already off again while the user is still choosing in the settings chooser, and this app's entry probably never reliably appears there. DefaultSettings should stay enabled for as long as the user is away in the chooser or settings. It should return to its manifest default only when the user comes back to this screen.

Today the click path in SetWiFiManageActivity does everything in one step. It calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED, starts ACTION_WIFI_SETTINGS, and then immediately sets COMPONENT_ENABLED_STATE_DEFAULT on the same component. startActivity is asynchronous, so the reset lands before the chooser or settings screen can use the enabled DefaultSettings. The comment even says the component is enabled "only around this one launch", and that window is far too short.

The natural point to undo the change is when the user returns. onResume already runs resolveWifiSettingsOwner on every resume because the handler can change while the user is away. I'll move the DEFAULT reset to the start of onResume, before that resolve, so the resolve sees the component back in its default state. The click handler keeps only the enable and the launch, and I'll update the comment to match. The reset in onResume also runs on first launch and on any ordinary resume. That looks harmless because it only sets the manifest default, but it is an extra package-manager call on each resume. I considered onActivityResult or a delayed reset. The settings screen returns no result, though, and a timer would guess at user time, so resume is the honest signal.

The existing test asserts DEFAULT right after the click, which encodes the bug. I'll rename it and change the open helper to return the ActivityController instead of the built activity, so the test can drive lifecycle. After the click, the test should check that the next started activity has ACTION_WIFI_SETTINGS and that DefaultSettings is COMPONENT_ENABLED_STATE_ENABLED. Then it runs controller.pause().resume() and checks for COMPONENT_ENABLED_STATE_DEFAULT.

The self-handler test only needs .get() on the returned controller, and its assertions stay as they are: no started activity and the app_name plus setted_wifimanage toast.